The chiller connection class no longer fits how its callers use it. The home Wi-Fi connector expects to read the connection's dispatcher and send a typed request with no reply. Today there is no dispatcher to read and no simple typed send. The connect result calls its value an IP, though it is really the BSSID of the access point reached. Every outgoing request also gets a random id that replaces the one the caller set. The class needs to build against its callers again, describe its result correctly, and keep the request ids that callers choose.

Right now `connect` joins the chiller's Wi-Fi on `wifiSearcher.wifiDispatcher`. It remembers the SSID in `deviceId`, tries each network until a socket opens, and returns `ConnectionResult.Success(ip = ...)` holding the second element of that pair. `close` runs on `Dispatchers.IO` and calls `checkNotNull` on `session` before it tears down the streams and Wi-Fi. Nothing in `connect` ever assigns `session`, though, so nothing gives a dispatcher to callers. It is probably never set anywhere, which would make teardown throw. Outgoing requests go through `sendRequest`, which sets `request.id = Random.nextInt()` before encoding. Replies are read as a raw, non-generic `ChillerResponse`, and callers have no typed entry point.

The callers have moved on. `ConnectionResult` is now a sealed interface whose `Success` carries `bssid`. `ChillerToHomeWiFiConnector` does `checkNotNull(connection.dispatcher)` and then calls `connection.sendRequest(request)` inside that context. The phone-to-chiller connector passes `ssid`, `password` and `timeoutMs` and reads `result.bssid`. The Wi-Fi searcher's dispatcher is now reached as `wifiSearcher.settings`. The interface method this class overrides for teardown is now `load`. The name is unclear, but I follow the interface. I keep the teardown body as it is apart from switching to `wifiSearcher.settings`, and rename it. The comment in `connect` that points at the method gets updated too.

I create `session` in `connect` only on the success branch, as a single-thread executor turned into a coroutine dispatcher. I use `session ?: ...` so a second successful connect reuses the existing thread instead of leaking a new one. A failed connect creates nothing. The thread is created before the reachability loop, so if no socket opens and `reachableIp!!` throws, the session already exists. The existing teardown still closes it. A read-only `dispatcher` property wraps `session`. I don't hand out a fresh dispatcher per call, because all socket traffic should stay on one thread. I document it as null before connect and after teardown. I still need to check that teardown really clears `session`, so that this promise holds.

For typing, I make `ChillerResponse` generic and read it as `ChillerResponse<*>`. Then I add two reified inline wrappers: `sendRequest<T>` and `sendRequestAndReadResponse<R, T>`. Each builds the `KType`s with `typeOf` and returns `.data as R` where a reply is expected. An inline public function cannot call a private one, so the KType-based `sendRequestAndReadResponse` becomes `@PublishedApi internal`. The KType-based `sendRequest` is called the same way, so it needs the same treatment, and I have to check that as well. Unchecked casts to `ChillerRequest<Any>` are fine here because the serializer comes from the explicit type, not from the runtime value.

I'm dropping the random id overwrite. `sendRequestAndReadResponse` drops replies whose id differs from the request's, so the id must be the one the caller set and can track. Replacing it hides that from the caller. The catch is that every caller must now set a unique id itself. Two requests with the same id could let a late reply be taken as the current one. I'll check each place that builds a `ChillerRequest`. The one-minute read timeout and the "#", JSON, "~~~" framing stay as they are.

Tests should check these things. The id a caller sets goes out on the wire unchanged, and a reply with a different id is skipped. A successful connect reports the BSSID from the reachable pair. `dispatcher` is null before connect, non-null after success, and the same object after a second connect. A failed connect leaves it null. Teardown closes the streams and disconnects using the stored SSID. The typed wrapper returns the decoded `data` of the reply.